The contact form view and presenter are difficult to unit-test. Their listener, view state and collaborators are private, so tests cannot drive the view's callbacks or check what the presenter tracked and sent. Tests should be able to reach these members directly within the module.

Right now ContactFormView keeps its ContactForm.ViewListener in a private property and updates the privacy checkbox's accessibility description in a private function. The description switches on privacyCheckbox.isChecked to pick the checked or unchecked translation. A test in the same module cannot call updateCheckboxDescription, and it cannot set the listener or read it back, except by going through the public surface and the Android widgets. I'm widening both members to internal and leaving them otherwise unchanged. This keeps them hidden from other modules, avoids reflection, and adds no test-only API. Widening to public would leak them too far.

The presenter gets the same treatment for its state (view, emailSent, leadId, lmsEnabled, classifiedGuid and others) and for collaborators such as tracker and mailStrategy. Tests should pin down that the description matches the checkbox state, and that listener callbacks reach the presenter.